On the modules hub and category screens, the inspector panel on the right overlaps the right edge of the module list, so it hides part of the per-module gear buttons and the list's scrollbar. The panel should start just to the right of the list, with a small gap, so every gear and the scrollbar stay visible and clickable. A regression test should guard this.

In `QuataVelModulesScreen` and `RotaCategoryScreen`, `render` computes `listWidth` as `(int)(this.width * 0.65)`. That value sets the title's maximum width and, in `RotaCategoryScreen`, the inspector position (`listWidth + 8`) and its width (`this.width - listWidth - 18`). The list widget itself probably extends further right than 65% of the screen, so the inspector drawn from this value covers the list's right-hand column, where the gears and scrollbar sit. The fix is to change the factor to 0.67 in both screens so the header and panel match the list's real extent. I am not hard-coding the widget's bounds into the render code. The comment in `RotaCategoryScreen` needs updating: at width 400 the list becomes 268 wide, and the panel starts at 276 and is 114px wide.

The test must check the real layout, not the formula. In `ModulesScreenTest`, after the existing render, I render the current screen again with a `GuiGraphics` subclass that records the x1 of every `fill` using the panel colour `0xEE16191F`. I assert that exactly one such fill happens, at `list.getX() + list.getWidth() + 8`. If the panel were drawn twice, or were still inset into the list, the test would fail. The existing gear tooltip and click checks stay in place to confirm the gear is still reachable.